EventFragment no longer matches the shared base helpers. Its call to requestHttp still passes the fragment as a first argument, and its adapter overrides onCreateViewHolder_2, which is now onCreateViewHolder. It needs to build against the current request and adapter API like the other screens.

Today EventFragment's load function calls requestHttp(this, { ... }) and passes the fragment explicitly. Its EventAdapter extends RecycleViewAdapter<ItemEventBinding, ResActivityInfo> and overrides onCreateViewHolder_2. Other screens are moving to a request helper that takes the request block as its first argument with no context parameter: FollowFragment drops this@FollowFragment, and TiancaiActivity wraps its block in parentheses. The adapter base's creation hook is now plain onCreateViewHolder. So this file probably fails to compile. The fix is to drop the receiver argument and rename the override. I keep the block passed in parentheses, as the other callers do, and don't switch to trailing-lambda syntax. The base signature probably has further parameters after the request block.

EventFragment's type arguments are already binding-first, which matches the order other adapters are being switched to, so they stay as they are. The lambda body keeps its city-then-activity flow and still returns the response. Other callers of the helpers across the project still need a look. A compile of this module, plus a check that the event list still loads and refreshes, covers the change.